In the add-event screen, the date and time pickers already refuse bad input. A user who skips the start date or the delay interval can still press save and pick where to go, though, and the app tries to schedule the event anyway. Saving should refuse in the same way and with the same messages the pickers use. It should ask first for the start date, then for the interval, and schedule no alarm until both are set.

Today `scheduleEvent` goes straight into building the start day and table name from whatever `startDateText` and `timeText` hold. It never checks whether they are empty. The pickers clear these fields when input is rejected, so an empty field is a normal state, and saving from it means working with blank text. The fix I want is to check at the top of `scheduleEvent`. If the start date is empty, toast "First set start date" and return. If not, and the time is empty, toast "Enter valid delay time" and return. I reuse the pickers' wording so the messages match. I put the check in `scheduleEvent`, not in the save button's click handler, so every path into scheduling is covered, including the dialog's home-screen choice. The order matters: the date comes before the interval.

I'll extend the existing picker test. With both fields rejected, press save and pick the home-screen option in the latest dialog, then expect the start-date toast. Next set a valid start date and save again, expecting the delay-time toast. Finally assert that the AlarmManager shadow has no scheduled alarms.